The personal ranking comments screen starts listening to Firebase for comments when it opens, but it never stops listening. After the screen is closed, the subscription keeps running and keeps feeding the old screen's ViewModel. Each time the screen is opened again, another subscription piles up. This wastes network and memory and can keep the closed activity alive. The comment subscription should end when the screen is destroyed.

In onCreate, when a comments path has been built (the "Peores" branch concatenates RanquinesPersonales/Ranquines/, the target uid, /Comentarios/Peores/, the category key and a trailing slash), the activity calls FirebaseDatabase.getInstance().getReference(commentsPath).addChildEventListener with a new ChildEventAdapter(vm, 26). Neither the reference nor the listener is kept anywhere, so there is nothing left to unregister later. Firebase holds the listener for as long as the app runs. That keeps the adapter alive, and the vm it captures with it, and probably the activity through them. Every time the screen opens, the pile grows by one.

I'll keep the DatabaseReference and the ChildEventListener in private fields when they are created. Then I'll override onDestroy to call removeEventListener on that same reference and clear the listener field before calling super. Removal only works on the reference the listener was attached to, so the reference has to be stored, not rebuilt from the path. I'm choosing onDestroy over onStop because the listener feeds the ViewModel and is attached only once, in onCreate. Detaching on stop would need re-attaching on start, and the ViewModel would probably get duplicate child events. Some paths add no listener at all; the existing comment says the observer is still registered then. Both fields stay null in that case, so the onDestroy check has to guard against null.

A test should open and destroy the activity and then confirm that the listener registered on the path was removed. It should also confirm that destroying an instance that never attached a listener does not crash.